The shell tests do not cover showing a page whose content is given directly as HTML. I want a test that navigates to such a page, confirms the HTML destination is reached, and checks that the given markup is what the web view loads, so regressions are caught.

The shell tests cover launching the host and moving between destinations, for example waiting until the host is at R.id.home. Nothing checks the route that opens a page built from an HTML string. That route is reached through HostGraphDirections.Companion.pageToHtml, which takes a title, a second string argument and the HTML body. A break there, such as a wrong destination or an empty web view, would go unnoticed.

I am adding only a test; no production code changes. The test launches the host and calls pageToHtml with the title "说明", an empty string for the middle argument, and the body "<p>说明</p>". Using non-ASCII text also checks that the content is passed through without altering its encoding. The test then waits until the host is at R.id.html. After that it finds the WebView with id web_view in the current page's view. Through the Robolectric shadow it asserts that the data from the last loadDataWithBaseURL call matches the given HTML exactly. I am checking only that data field, not the base URL or the MIME type, because the loaded content is what needs to be pinned down.